Scrolling in the chat view misbehaves once a conversation is longer than the panel. Holding Up stops one line short of the first message. If a new line arrives while I'm scrolled up, the view jumps to the newest lines, but the next Down press pulls it back toward where I had been. Opening the chat panel when there are no chats must also leave the garden drawing normally. Up should reach the top, and new lines should stay in view.

ChatPanel2 tracks two private statics: scrollY, the drawn position, and scrollOffset, the target that key presses move and that scrollY follows. When lines are added and they overflow the view, the code snaps only scrollY to the newest whole lines. scrollOffset keeps its old value, so the next key press moves the view toward that stale target, away from the new line. I'll set both to the snapped value so the newest lines become the target too. Making the drawing code follow scrollY more closely would not help, because the stale target stays wrong. The Up branch only steps when scrollOffset is greater than lineHeight. An offset of exactly one line can never reach 0, so the comparison becomes greater-or-equal. At the bottom, the snapped value is probably at or beyond maxScroll, so Down should leave it where it is. That is worth checking.

The test in messagesOpenTheChatsThatCameIn pins this down. Before any chat exists, I open the panel and draw the current screen into an off-screen Image to make sure nothing breaks. Then I send 14 lines from A, probably enough to overflow, and wait for GardenScreen.chatMessages to hold all of them. I open the messages menu and read scrollOffset and scrollY by reflection, with null as the target since the fields are static. After eight Up presses, scrollOffset must be 0. Next I send one more line and wait for scrollY to move. A single Down must then leave scrollY unchanged. The file needs an import of the lcdui Image class.